The parameters of the download-failure and update-check-failure callbacks have inconsistent, misleading names across the base activity and its subclasses: mode/reason, httpCode/responseCode, appResult/dbResult, tsvResult. Readers can't tell which value is the database status and which is the i18n status. Name them consistently so the meaning is obvious.

In LoginActivity, showUpdateError and onDownloadFailed2 take (mode, reason) and pass both straight to Utility.showErrorDialogForCodes. The base class's onDownloadFailed already logs its first argument as db_status and its second as i18n_status, and forwards them in that order. So mode is really the database result and reason is the i18n result. TopActivity's httpCode/responseCode and the abstract declarations' appResult/dbResult and tsvResult don't match that meaning either. The worst case is appResult/dbResult, where "dbResult" sits in the i18n slot.

I'll rename all of them to dbResult and i18nResult, taking the order from the log labels. I'm keeping argument order and behavior as they are, because the calls were already positionally correct. While I'm here, I'll align the related names too: errorStringId and initState become errorCode (the comment in the base class says it is an error code, not a string id), and sc becomes statusCode. TopActivity's private showErrorDialog has the same issue with messageResourceId, so it gets errorCode as well. Nothing about runtime behavior changes, so no new tests are needed; a compile check across all subclasses is enough.